The test KDoc comments label each scenario "Job 1" through "Job 16", and some test method names carry prefixes like job5_ or job9_11_. Those numbers point at a list that a reader of the tests doesn't have, so they explain nothing. Each test should be named and described by what it covers, such as Start, Onboarding, Permissions or Premium, so the suite reads on its own.

Here, StartFlowTest's four test comments open with "Job 1" to "Job 4", followed by a sentence describing the behaviour: the splash types titles and routes by launch, the intro pages lead to permissions, Allow or Not now reach Main, and the premium cards recolour. The number adds nothing for someone reading the code, and it ties each comment to an ordering that could drift. I'm replacing each "Job N" with the area it covers: Start, Onboarding, Permissions, Premium. The descriptive sentence after the colon stays exactly as it is. I'm not rewriting the comments completely, because the behaviour descriptions are already accurate.

The same numbering appears in the other test classes, so they need the same treatment. SettingsJobsTest uses Jobs 13–15, RemoteAdsTest uses 16, TextOnArtTest uses 10, and ArtRulesTest refers to "jobs 5-7". ArtJobsTest needs more work because its method names themselves carry prefixes like job5_ and job9_11_. Renaming those changes the reported test names, so anything that filters tests by name probably needs checking. The class names that include "Jobs" can stay, since they describe content rather than a number. Only comments and test names change, so no behaviour moves. The check is simply that the suite still compiles and runs with every test passing, just under its new names.